The account tests check only that a nickname edit on the modify-profile screen gets saved. Nothing covers what matters more to users: picking a new avatar from the gallery and seeing it uploaded and stored on their profile. If the image picker result handling or the upload path breaks, no test notices. What I want is a test in the account suite that opens the profile editor, chooses a photo through the avatar dialog, saves, and confirms that the saved profile now points at an uploaded image.

Right now the test reaches ModifyActivity through the settings account row. It checks the title "账号与安全", types a new nickname into et_name, presses btn_save1, waits for the "保存成功" toast and asserts the nickname on the stub user. It also seeds headImg with a fixed "upload/img/1.jpg". So the avatar is never touched and the upload branch of saving never runs. The headImg seeding also appears in the mine-tab profile test, so I can repurpose this case for the avatar flow.

The flow I want to drive goes like this. I click lin_update, and I idle the main looper so the chooser dialog actually shows. Then I take ShadowDialog.getLatestDialog() and click its photo button. That should start the gallery for a result. Rather than run the real picker, I take the intent from getNextStartedActivityForResult and feed back a result myself through receiveResult with RESULT_OK. The result is a parcelable list under PictureConfig.EXTRA_RESULT_SELECTION holding one LocalMedia. The file has to exist on disk, because the upload will read it. So I create a temp .jpg and set both its path and realPath to it, since the activity may read either one. Faking the result this way keeps the test independent of the picture library's own UI.

After save I can't predict the stored file name, so I only assert that headImg starts with "upload/img/". That pins down that a real upload happened and its returned URL was written back, and it doesn't just depend on the old seeded value. So I drop the seeding. The test now declares throws Exception because of createTempFile. It needs imports for Activity, ShadowDialog, PictureConfig, LocalMedia, File and ArrayList.